Background tasks like the GCM registration and PicChat setting update fail whenever they are started with plain string arguments rather than a prebuilt string array. Every task should work however its string arguments are passed, so registration and settings updates actually reach the server.

These AsyncTask subclasses are raw types, so execute takes Object.... Their doInBackground methods cast the params array straight to String[]. That cast only works when the caller hands over an actual String[], as FFMApp does with new String[]{"update", ...}. A caller that writes execute("update", data) gets a compiler-built Object[], and the cast throws ClassCastException on the worker thread. The try blocks around execute in FFMApp cannot catch that.

I'll have each doInBackground build a real String[] with Arrays.copyOf(params, params.length, String[].class), which accepts either array type. SignupActivityPostTask only needs its first argument, so it can read (String) params[0] directly. With that in place, I'll switch the FFMApp calls to plain varargs so they follow the form other callers probably use. Tests should start GcmRegisterTask and UpdatePicChatTask with loose string arguments and check that the request carries "update" and the data value.